In LoadingActivity, the message constant for opening the play screen has a typo in its name: one letter has the wrong case, so it reads "PlAY" where the neighbouring LOAD_ADD is all capitals. Please rename it so it follows the usual upper-case constant style. This makes it easier to read and to search for, and it should change nothing at runtime.

The constant for the play message has a lower-case "l" in its name. Its value stays 3, and LOAD_ADD stays 4. It is used in two places in this class. onCreate posts it with sendEmptyMessageDelayed after 100 ms, and the handler's switch has a case for it that starts GlnkPlayActivityByZYT. Because the name breaks the all-capitals pattern, searching for LOAD_PLAY misses it. It also looks like a mistake next to LOAD_ADD.

The fix is a plain rename that keeps the value. I'm not adding an alias or keeping the old name, because it is a private static final, so nothing outside this class can refer to it. I have to update the declaration, the delayed send and the switch case together, or the class won't compile. A case label must be a compile-time constant, and that still holds after the rename. There is nothing new to test. The check is that the class compiles and that the delayed message still opens the play screen.